The transfer job that drives config import/export and the gesture handlers treats the scope it receives as a generic value rather than as a coroutine scope. Its gesture mode starts its two child tasks through a helper that does not take a coroutine scope. As a result, the children are probably not tied to the caller's job and context, and a real coroutine scope passed in may fail the cast. The job should accept the coroutine scope it is given. The gesture children should start in that scope, run on their own, and the job should still return Unit.

Right now every mode of ConfigTransferJob casts its captured scope to Value. That happens in invoke, where the first argument is cast before create is called, and again in each branch of invokeSuspend. Modes 0 to 2 only hold the scope in a local and otherwise work with the activity, the Uri and the view model, so for them the cast is mostly a type assertion. Mode 3 is the one that matters. It takes the scope, treats host as a GestureHost, and starts a HandleStateTask and a CoroutineTask through Instant.launchCoroutine with a null context and mask 1. It then returns without waiting for either child.

The root problem is the type. What really arrives here is the coroutine scope from the caller, so casting it to Value is probably wrong and can throw. Even when the cast succeeds, the launch helper does not take a scope, so it cannot read the scope's coroutineContext. The children then do not inherit the parent's job or dispatcher. I want all four branches and invoke to cast to CoroutineScope. I also want mode 3 to launch through AnimationHelpers.launchCoroutine, which already does what a launch should: it combines the host's context with the chosen context and adds the default dispatcher when the combined context has no element under ContextKey.modeEighteen.

That helper needs adjusting before Java can use it this way. It should take a CoroutineScope host and read host.coroutineContext. It also needs a nullable context, because both calls pass null. The function probably also needs @JvmStatic so this Java class can call it statically. The empty-context case should use EmptyCoroutineContext.INSTANCE, and the default dispatcher should come from DispatcherRegistry.DEFAULT. With mask 1, bit 1 is set and bit 2 is not. So the children start with the empty context combined onto the scope's context, and they start UNDISPATCHED. That keeps the current behaviour where children begin right away, without this job suspending for them.

I could instead keep Value and convert it to a scope inside mode 3. That would leave the wrong type in invoke and in modes 0 to 2, so the same mistake would spread. Fixing the type at every cast keeps the signatures consistent.

Edge cases: the nullable context is only safe because mask bit 1 is set. A caller that passes null with bit 1 clear will hit the non-null assertion, so callers with mask 0 must keep passing a real context. The job still reports failures as events and always returns Unit, and none of that changes. A nested coroutineScope-style runner is also being added alongside, and it would wait for children. Mode 3 keeps fire-and-forget semantics, though, so I do not use it here. Any other callers of launchCoroutine or Instant.launchCoroutine still need checking against the new signature.

A test should call invoke in mode 3 with a real CoroutineScope and check three things. It should not throw a cast error. Both children should start in that scope, so cancelling the scope's job cancels them. And invoke should return Unit before the children finish. A second test should run modes 0 to 2 with a CoroutineScope to confirm the new cast holds. A small test of launchCoroutine should check that mask 1 with a null context works and that the default dispatcher is added only when no element exists under modeEighteen.